When I start a new drag on the circular seek bar, the first move is compared against wherever the last drag ended, or against the maximum angle on the very first touch. That can make the thumb act as if it wrapped around. Each press should start fresh, comparing the first move with the press point itself.

Right now previousAngle is set to maxAngle only once, during construction, and the comment there says it reads as the maximum before the first move. On a press, the down handler clears wrappedBackward and wrappedForward, sets dragging and computes degrees, but it leaves previousAngle alone. So the first move of a new gesture is measured against a stale value: the end of the previous drag, or maxAngle for the very first one. The jump detection then probably sees a large spurious delta and flags a wrap that never happened. The fix is to set previousAngle = degrees right on press. That is simpler than trying to reset it at the end of a drag, and it covers the first touch too. I'll update the constructor comment to say each press sets it again.

One edge case is a press past maxAngle. The thumb doesn't move there, and wrappedForward is meant to stay set for the next move. Since previousAngle is assigned before that branch, it will hold the press angle in that case as well. I still need to check that the move logic handles this correctly. A test should press near one end after a drag that finished near the other end, then make a small move. It should confirm that no wrap is flagged and that the thumb follows the finger.